PanelView keeps the panel's background colour in a field named background_color. That snake_case name breaks the camelCase convention the rest of the class uses, for example primaryTextColor and panelSettings. The field should follow the same naming so the panel view code reads consistently. This is part of a broader style cleanup, and nothing about runtime behaviour should change.

In PanelView, setupColors copies myPanel.background_color into a package-private field that is also named background_color. Two places read it: getPanelBackgroundColor and the background tinting code, which passes it to Color.parseColor before calling setColorFilter with SRC_ATOP. I'm renaming the field to backgroundColor and updating those three uses. I'm leaving myPanel.background_color on PhonePanel alone, because it probably mirrors a JSON or model key, and renaming it would reach past this view. Sibling classes such as PanelTitleView are being tidied the same way, with line_one becoming lineOne, so this keeps the set consistent.

The field is package-private, so any subclass or class in the same package that reads background_color directly would stop compiling. I still need to check that nothing outside these methods touches the old name, and compiling the project will settle it. Behaviour is identical, and parseColor still throws IllegalArgumentException for a bad string. The existing tests should pass as they are. If one is added, it should pin down that getPanelBackgroundColor returns the parsed value of the PhonePanel's background_color after setupColors runs.